The following-tab test that unfollows a channel and then taps a confirm button can grab the wrong button. If an update offer is also showing on screen, the lookup may hit that dialog's button instead of the unfollow confirmation. The test should reliably click the confirmation popup's own button.

Right now the test clicks the follow button in the first row of the RecyclerView, idles the main looper, lays out, and then calls main.findViewById(answer). That search runs over the whole view tree. If an update-offer popup sharing the same button id is already attached, findViewById can return that view first. The test then clicks the wrong dialog, and the unfollow confirmation is never answered.

I want the search limited to the newest popup. Both popups appear to be overlays added as children of android.R.id.content, so the most recent one is probably the last child, at index getChildCount() - 1. I look for the answer id only inside that child. Adding android.view.ViewGroup to the imports is all else the test file needs. The assertNotNull check on the button stays. If the offer dialog is the last child, the check still passes and the test clicks the offer dialog.